The favorite-change events posted on the EventBus have names that say nothing about their meaning. Adding a favorite board posts a BoardEntityResponse, removing one posts a BoardDetailResponse, and editing the favorite lists posts a generic DataChangedEvent. The thread events have the same problem. Only the log lines in the handlers reveal which event means what. That makes it easy to subscribe to the wrong one. The event types should be named after the favorite action they report.

FavoriteBoardStorage posts a BoardEntityResponse right after addBoard and before save(). When removing, it returns early for boards that are not in the favorites, and otherwise posts a BoardDetailResponse. BoardLoader and SubjectLoader post a DataChangedEvent after replaceFavorites. FavoriteBoardPresenter, FavoriteListPresenter and SubjectListPresenter receive these through overloaded onEvent methods. Because EventBus routes by parameter type, the class name is the only contract between poster and subscriber, and "Entity" versus "Detail" carries no add-or-remove meaning. SubjectDetailResponse and SubjectEntityResponse, used for thread added and removed, have the same issue.

I could fold everything into one event carrying an action value. That would turn type-based dispatch into branching inside each handler. SubjectListPresenter also relies on getValue() returning the specific entity. So I'll keep one type per action and only rename them, keeping the ResponseHolder wrapper so getValue() is unchanged. The risk is a half-done rename: a poster and subscriber using different types compile fine but the handler is probably never called. So every import, post site and onEvent signature has to move together, including the loaders' comments. The thread event classes and their posters, probably in FavoriteThreadStorage, still need a look. A test should check that adding a board triggers only the added handlers and removing triggers only the removed ones. It should also check that removing an absent board posts nothing and that an edit-list refresh reaches the modified handlers.